Two servant behaviours lose state. Handing a worn shield to an owned Basher servant gives it a brand-new shield, so the player's wear is erased and the item is effectively swapped for a fresh one. A Dispenser servant forgets its shooters when it is saved and reloaded: after reload it keeps spawning past its cap of five, and when it dies the earlier shooters are left behind. The handed shield should arrive exactly as it was, and a reloaded dispenser should still count and take along the shooters it spawned before.

Today the Basher's shield interaction drops whatever it held and then equips a new ItemStack of the shield item rather than the stack the player handed over, so any damage on it is discarded. The Dispenser keeps its shooters as a list of live entity references. That list is never written to NBT, so a dispenser read back from a tag starts with an empty list. It then believes it has room for five more shooters, and its death handler only discards the ones it remembers, which after a reload is none.

For the Basher I want the equipped item to be a one-item copy of the held stack, which keeps damage and any other data. For the Dispenser, entity references cannot be persisted, so I store shooter UUIDs, write them as a list tag and read them back, clearing the list first. Resolving each UUID through the server level on update and on death works both before and after reload. The pruning rule becomes: drop an id unless it resolves to a living IllashooterEntityServant. The list is only filled on the server, so casting the level to ServerLevel there should hold, though the death path is worth checking in case it ever runs on the client.

The tests need to pin both down. In the shield test I give the stack a damage value of 100 before handing it over and assert the basher's main hand carries that same damage while the player's stack ends up empty. For the dispenser I spawn one on a solid floor, let it produce five shooters, save it to a tag, discard it, and load a fresh entity from that tag into the world. After another 61 ticks there must still be exactly five shooters, meaning none extra spawned, and killing the loaded dispenser must leave no shooters at all.